In the appointment booking screen's employee week view, the business-closed period is not blocked correctly in every employee column. Sometimes the number of visible columns also does not match the columns actually shown. Closed hours should appear blocked in each column, and the visible count should follow the columns that exist, so staff can't book into closed times.

When the group list is set up, `setNoOfVisibleGroups` is capped by `employees.size()`. Yet what actually goes into `weekViewEmployee` is `groups`. If those two lists differ in length, for example when some employees are skipped or extra groups are added, the view is told to show the wrong number of columns. Capping by `groups.size()` ties the count to what the week view really holds. In `setBusinessClose`, each group gets an unavailable slot through `addUnAvailableSlot(weekViewGroup.getName(), ...)`. Columns are probably matched to events by group id, not by display name. If so, those slots either land nowhere or pile up wrongly when two employees share a name.

I'll pass `getId()` instead and fix the Javadoc so it says columns are keyed by id. Changing how events are matched, so that names work, would be the wrong fix, because names aren't unique. I still need to check that `addUnAvailableSlot` and the other places that build events use the id in the same way. A test should confirm that a closed range shows up in every column, including for employees who share a name. It should also confirm that the visible count equals `min(groups.size(), noOfVisible)`.